Each news list adapter (saved articles, search, topics, media, day in pictures) keeps its own model field and separately overrides a getter that just returns it. The boilerplate should go, with the model exposed once through a single overridable member, while every adapter keeps its specific view model type.

Today `SavedArticlesAdapter` holds a `private val model: SavedArticlesViewModel` and also overrides `getModel()` to return it. The same pattern repeats in the other adapters. `MediaNewsListAdapter` even needs `@get:JvmName("mediaModel")` on its public `model`, probably because that property's getter would otherwise clash on the JVM with the overridden `getModel()`. The cause is the base contract: it asks for a `getModel()` function, not a property. So I make the model an overridable property on the base adapter and have each subclass `override val model` with its narrower type. Kotlin allows a covariant `val` override. The getter still compiles to `getModel()`, so existing callers keep working. Anything that called `mediaModel()` still needs a look, since that name goes away.

The other option, keeping `getModel()` and just renaming the private fields, would keep the duplication. `DayInPicturesListAdapter` declares `model` without an initializer and assigns it in its init code. That only works if the base class constructor never reads `model`, which is worth checking. A test should confirm that each adapter's `model` returns its specific view model and that item counts still come from it.